Styled form fields with a dashed border build their border pen using PdfDashStyle.DASHED_STYLE. The dash style is now expressed with DashStyleType. Dashed borders on form widgets should keep rendering as dashed lines against that API, so the fields compile and look the same as before.

When a widget's border style is PdfBorderStyle.Dashed, PdfStyledField builds a PdfPen from the border color and width. It then sets the dash style from PdfDashStyle.DASHED_STYLE and sets a dash pattern of 3.0f divided by the width. Dash styles are now expressed through DashStyleType, so I need to swap the import and use DashStyleType.DASH for the dashed case. I'm choosing DASH because it is the plain dash value that matches the old DASHED_STYLE meaning. I'll leave the custom dash pattern call unchanged.

PdfSignatureStyledField has the same border-pen logic and needs the identical substitution. Any other PdfDashStyle users probably need the same treatment, so I'll search the project for them. A test should create a field whose widget border is Dashed. It should check that the pen's dash style is DashStyleType.DASH and that the pattern is still 3.0f divided by the width. It should also confirm that non-dashed borders get no dash style.